The dashboard profile combiner still reads the selected period and its period models through their old accessors. Since the period models were reworked, it must read them the new way, so that the selected period's title and the total number of periods keep showing correctly.

Today `ProfileCombiner` gets the title through `getSelectedPeriodItem().getTitle()`. It then iterates `selectedPeriod.periodModels` and collects each model's `periods.size()` into `counts`, which it sums further down. The period types have been reshaped. `PeriodsConsumer` now builds `SelectedPeriod` from a `List<PeriodModel>`, which I take to be held as `periods`. Each `PeriodModel` holds its items as `entries`, and the selected item's label comes from `displayName()`. So the combiner has to switch to those accessors.

I keep the counting logic exactly as it is: the `ArrayList` sized with the `c.h.a.a.e` helper, one count per model, then the sum. Only the accessors change. An empty periods list should still sum to zero. I still need to check whether `displayName()` can differ from the old `getTitle()`, for example through a fallback. Other readers of the old names probably need the same update. A test should combine models with 2 and 1 entries, expect a total of 3, and check that the title equals the selected item's display name.